The purchase status observer keeps its progress dialog in a shared holder typed as a class named BackClickListener, whose slot is called vpnService. That holder is neither a listener nor tied to a VPN, so anyone reading the payment flow is misled, and other parts of the app use their own look-alike holder classes for the same job. I want this observer to share one plain, single-slot holder type with the rest of the app, so the BackClickListener name can belong to a real callback. Dialog behaviour must not change.

Right now `PurchaseStatusObserver` takes a `listeners.BackClickListener` as `progressDialogRef`. On a `NoOpCallback` it shows a `ProgressDialog` with the `dlg_processing` text and stores it in `progressDialogRef.vpnService`. On `Error`, and later on success once the newspaper launch has started, it reads that same slot back, casts it to `ProgressDialog`, and hides it if it is not null. The cast suggests the slot is just an untyped object reference. So the class is only a mutable box that lets events arriving at different times share one dialog. The names `BackClickListener` and `vpnService` say nothing about that job.

I'll switch the field and the constructor parameter to the shared single-slot holder `wl.w_2` and use its `a` slot. The two XML attribute listeners move to the same type, since they also pass a value through a shared box. The name `w_2` is unclear, but having one holder type is better than keeping several look-alikes in different packages. I could write a holder just for the progress dialog, but the observer only needs a reference shared with whoever builds it, and a separate class would add one more duplicate. Freeing the name also lets `callbacks.BackClickListener` be a real `Runnable`/`Consumer`.

The null check and the cast stay, so an `Error` or success that arrives before any `NoOpCallback` still hides nothing. Whatever constructs this observer, probably the payment fragment, has to create and pass the new holder type instead, and any other users of the old class need a look. A test should pin three things down. After a `NoOpCallback`, the dialog is in the holder. A following `Error` or success hides that same dialog. An `Error` with an empty holder does not throw.